In PointCenterAdapter, the local that holds a row's "IsAdd" value is called `flag`. That name says nothing about what it means, so the branch that picks between the minus and add money views is harder to read than it should be. The name should say what the value means, with the display behaviour left exactly as it is.

In getView, when both tv_money1 and tv_money2 exist, the adapter reads the row's "IsAdd" boolean into a local named `flag`. It reads "Point" with a default of "0" and branches on `!flag`. A deduction puts cash_minus in front of the point and shows tv_money1, and the other branch handles additions in tv_money2. The only problem is the name. `flag` hides that the condition means "is this an addition", and a reader has to look back at the key to find out. I'm renaming it to `isAdd`, after the data key, and leaving the condition and its negation as they are. Flipping the branches to avoid the negation is an option, but that changes the structure more than this cleanup needs.

The same kind of renaming fits nearby adapters. UserIntegralListAdapter's `type`/`money` become `isAdd`/`point`, MyCouponAdapter's `discountMoney` becomes `discount`, and PaywayAdapter's checkbox variable, which still carries a leftover "logitics" prefix, is renamed after its view id. Nothing in the behaviour should change. A test only needs to check that IsAdd false with Point 20 still shows cash_minus followed by "20" in tv_money1, and that an addition still ends up in tv_money2.